When the note-display screen hits a certificate error on a page whose host ends in ".gov.br", loading continues anyway. It should stop instead. Also, when the note cannot be sent for processing, the loading dialog stays up and the user gets no message.

In the WebView client's onReceivedSslError, the host is taken from metadadosNota.getUrlAtual(). If it ends with ".gov.br", handler.proceed() is called and the page keeps loading past the certificate error. Other hosts go to super.onReceivedSslError. I want these hosts to stop loading too, so I'll call handler.cancel() there. I'm keeping the host branch rather than folding it into the super call, so the .gov.br path stays explicit and is easy to change later. A test should check that a certificate error on a .gov.br host cancels the load.

The method that builds conexaoProcessarNF and calls iniciar() only does so when its guarding condition holds. Otherwise it does nothing, so the carregando dialog probably stays on screen with no feedback. I'll add an else branch that dismisses carregando if it is non-null and showing, then calls exibirMensagem with R.string.mbl_titulo_atencao and mbl_erro_conexao_inesperado. The null and isShowing checks cover the dialog never being created or already being closed. A test should check that the dialog closes and the message appears when that path is taken.